The Next button in the Twitter video-download how-to guide decides when to close by looking at how many views the pager currently holds, not at how many guide pages exist. That count is not the page count, so the guide can close too early or too late. Next should advance through every page and close the guide only on its last page.

Right now the Next handler logs the pager's child count and then finishes the activity when getCurrentItemIndex is at or above getViewPager(...).getChildCount(); otherwise it calls setCurrentItem(index + 1, true). The child count reflects attached views, and for a ViewPager2 probably its internal container, so it depends on layout and page retention, not on content. The comment's example of three children is misleading. The adapter's getItemCount() is the real number of pages, so the guide should finish once the index reaches getItemCount() - 1. I am keeping the >= comparison so that an index past the end still finishes. With an empty adapter this also finishes at index 0. It does assume getAdapter() is set before any click, which needs a look in onCreate.

The same mistake appears in the general guide's ButtonClickListener (with a strict >), the Instagram guide, and UserGuideClickListener, whose ViewPager uses getAdapter().getCount(). Those should get the same fix, with their comments updated. A Robolectric test should check that the Twitter and Instagram guides move to page 1 on the first Next and finish on the second. It should also check that the general guide walks through three pages with Back working between them, and that Back on page 0 closes it.